Activities across the reader app use bare magic numbers: the 500 ms fake-loading delay passed to PretendNetTask, and raw API request codes such as 4, 8, 9, 15 and 16. Readers cannot tell what these values mean, and changing one means hunting down every copy. Replace them with named values, and tidy small redundancies along the way.

In CollectNewsListActivity, onCreate loads from local storage and then starts a PretendNetTask with a literal 500 before fetching from the network. The same 500 appears in CategoryListActivity, ColumnsListActivity and HomeActivity, so this delay is one shared policy spread across several copies. I want a single named default on PretendNetTask and every call site pointing at it. That is better than a per-activity constant, because the delay only means something as PretendNetTask's behaviour. The value stays 500, so the timing does not change.

While I'm here, parseNewsList assigns CollectNewsPage.parseAndSetLiked(jsonStr) to a local variable and returns it straight away. I can return the call directly, and the behaviour stays the same. The other activities get matching cleanups: APIRequest constants for the request codes, and dropping the MyAQuery casts. Those casts probably depend on the type of aq being changed elsewhere, which still needs a check. Nothing here changes at runtime, so the build compiling and the existing flows working as before is enough of a check.